The test helper that waits for a condition can fail even after the condition came true. It re-checks the condition at the end, and by then background sync work may have started a new round. Tests should pass once the condition has been seen to hold.

Right now waitFor loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until done returns true. It then idles once more and asserts done.getAsBoolean() again. That last call is the problem. The extra idle is there so a recomposition posted by a background thread gets run, but it can also let the app begin another sync round. For example, the AccountPanelTest check that the screen shows the "Zsynchronizowano" text can flip back to false between the loop exiting and the final assert. The condition really did hold, and the test fails anyway. SyncTest.await re-evaluates in the same way and needs the same fix.

I will keep the result of the call that ends the loop in a local and assert that value. That way each iteration calls the supplier once and the final assert does not call it again. I am keeping the trailing idle, since later assertions may depend on that recomposition having run. When the condition never holds within the 500 tries, met stays false and the assert still fails as it should. A test should pin down that a condition which is true only briefly still passes. A comment at the AccountPanelTest call site can explain that seeing it once is enough.